The logistics project search test still types "阳光" and expects projectId 302, but the shared fake project data has been reworked. The test needs to follow the new data: the search keyword "桂花" should return one matching project whose detail screen opens with projectId 3002.

Right now the search test in LogisticsJobsTest opens the search screen from the orders menu and expects two rows at first. It then types "阳光" and asserts that this text reaches the server as projectSearchStr. It expects one row with "项目编号：2019030102", and tapping that row should open ProjectMateriTrackDetailActivity with projectId 302. The fixture data behind these tests appears to be changing. The supervisor tests now expect the name "绿城桂花苑8栋602" in place of "阳光新城8栋602", and orderId 301 where 501 was expected. So "阳光" probably no longer matches anything, and the matching logistics project probably now carries id 3002.

I am changing only the expected values: the typed keyword, the asserted query parameter and the projectId. I keep the test flow as it is. The two-row start and the project number 2019030102 stay the same, so the fixture should still give that number to the "桂花" project. I still need to check this against the fake server data. The test should pin down three things: the keyword reaches the request unchanged, filtering leaves exactly one row, and the intent carries the new id.